In Navi's deserialization loop, the boolean scratch variable that carries each read flag into present, selected, selectable and highLight is named just z. A reader can't tell from the name what it holds. It should have a descriptive name so the parsing is easier to follow and maintain, and its behaviour must stay exactly as it is.

At the top of each pass of the read loop, the parser sets a local boolean named z to true. Then it switches on the int tag it reads. For tags 2633, 7259, 56405 and 61792 it reads another int. If that int is not 1, z becomes false, and z is then assigned to present, selected, selectable or highLight. The existing comment already explains the reset-per-pass rule. The single-letter name is the only thing that makes the flow harder to read. I'm renaming it to value. A per-field local or a ternary on each read would be tidier, but either would rework the logic when all I want here is a rename.

The edge cases have to come through unchanged. Resetting the variable to true on every pass keeps one field's false from leaking into the next boolean read. Any stored int other than 1 still gives false. The 0xffffffff tag still returns obj. A round-trip test should pin down that 1 gives true and other values such as 0 and 2 give false for each of the four fields. It should also check that a false read followed by another boolean tag still yields true when that tag stores 1. The same naming cleanup is being done on a bottom-sheet setter's float parameter, which becomes ratio.